These Java listeners and runnables still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on values that were captured earlier. That ties plain Java classes to the Kotlin runtime for no real gain. The calls should go, and click and playback behaviour should stay exactly as it is.

In the unstar click handler, onClick copies this.activity, this.contact and this.position into locals. It then runs checkNotNullParameter on the adapter and the contact with names like "this$0" and "$contact", and only after that calls callbacks.updateStarred("0", contact.getId()) inside the try. Those checks are the sole reason the file imports kotlin.jvm.internal.Intrinsics. The values were set when the listener was built, so the checks add nothing beyond an earlier exception with a different message. Without them, a null adapter or contact would instead fail as a plain NullPointerException when the adapter's callbacks or contact.getId() is first used. I drop both calls and the import rather than swap in Objects.requireNonNull, because nothing in this file depends on that check.

The same pattern shows up in AudioQueueRunnable, AudioPlaybackRunnable and SwitchClickListener, so I clean those up the same way. I should also search the rest of the project for any Intrinsics use that is still left before dropping the Kotlin stdlib dependency. A test should confirm that unstarring still sets the flag to "0", removes the contact from the shared list, and reports removal at the captured position.